The callbacks on the alert settings dialogs have vague or wrong names. SpeedingThresholdDialog's Callback uses clearPresenter and onDialogDismissed, and the activity holds the dialog in a field called presenter. The names should say which dialog is being cleared or cancelled, so readers of the settings activity can tell the callbacks apart.

Today SpeedingThresholdDialog.Callback has clearPresenter, called from onDismiss, and onDialogDismissed, called only from the Cancel button. The name onDialogDismissed is misleading, because real dismissal goes through onDismiss and clearPresenter, not through that method. SettingsAlertsActivity implements this callback along with the sound-level and sound-channel listeners. Those listeners have names that fit worse still, such as onSpeedCalibrationChanged and onVehicleModeChanged. With generic names, one class holds several clear* and on*Event methods and it is hard to tell which dialog each belongs to. I am renaming to clearSpeedingThresholdDialog and onSpeedingThresholdCancelled, which match the field that becomes speedingThresholdDialog. I am not adding a shared base interface, because the sound-level dialog's OK method takes two floats while the other two take an int, and distinct names read more clearly in the implementing activity.

This is a rename only. What happens on OK, Cancel and dismiss stays the same, including the empty body of onSpeedingThresholdCancelled in the activity. The class Javadoc has to change to match the new names. Every implementer of Callback and Listener must be updated, along with the sibling dialogs and the disposables field, which becomes voiceAlerts. Any other implementers in the project still need a look. A test should check that Cancel calls onSpeedingThresholdCancelled and that any dismissal calls clearSpeedingThresholdDialog.